The shake detector schedules its post-shake cooldown through an unclear helper class from a separate common package. That makes it hard to tell what happens 2000 ms after a shake fires, and it ties the detector to that package. The detector should handle its own cooldown and reset, clearly.

When the shake threshold is reached, ShakeDetector either triggers or logs that the ad view is not visible. In both cases it then posts new b_2(6) on itself with a 2000 ms delay. The name b_2 and the argument 6 say nothing about what runs. From the surrounding flow it is probably the reset that lets the next shake fire. This is part of a wider move away from opaque helper packages toward clear dependencies. I want the reset logic to live inside the detector.

I will keep the same postDelayed call and the same 2000 ms delay, but pass a method reference to a resetCounter method on ShakeDetector. Because the reference is written ShakeDetector::resetCounter and used as a Runnable, the method has to be static and take no arguments. I will drop the import of b_2. I still need to check that resetCounter clears the same state b_2(6) cleared, so the cooldown behaves as before. A test should confirm three things: a second shake within 2000 ms does not fire, one after the delay does, and the reset is scheduled whether or not the view is visible.